The paginated obligator listing for a request reports a total count that can disagree with the rows it actually returns. Obligators missing a court, district, city, governorate, verification type or request are counted but never listed. Totals and page numbers should match the listed rows.

The main query in findAllByRequestId fetches the obligator with inner JOIN FETCHes on court, district, the district's city, the city's governorate, verificationType and request. Only nationality is a LEFT JOIN. Those inner joins quietly drop any obligator whose related row is missing. The countQuery, though, counts straight from Obligator with just the requestId and paying filters. So the Page total can be higher than what the content query can ever produce, which gives wrong totals, extra pages and possibly empty last pages.

I'm making the count query use the same inner joins, as plain JOINs without FETCH because fetching makes no sense in a count. I'm leaving nationality out because it is a LEFT JOIN in the main query and cannot change the row count. The other option, turning the main query's joins into LEFT JOINs, would change which obligators the endpoint returns, so I'm not doing that. A test should include an obligator with a null district or verification type. It should check that totalElements equals the number of rows returned, both with paying set to null and with it set.